When an accounts-expenses deep link arrives and the current config is disabled or missing, the app should show the deep-link error dialog and drop the action. Today the condition is inverted: an enabled config shows the error while a disabled or missing one goes through. Also, a rejected action can linger afterwards.

Right now `hasError` is true only when `waitingAction` is `AccountsAction.AccountsExpenses` and `(currentConfig()?.isDisabled ?: true) == false`. That means the error fires when a config exists and is enabled. A disabled config, or a null one (which falls back to true), lets the expenses action through. The comment above it describes that inverted behaviour, so I'll rewrite it too. The fix is to use the elvis result directly. A null config then counts as disabled and gives an error, which is the safe default for a feature whose config is unknown. I'll keep the elvis fallback and not add an explicit null check, because it already says "missing means disabled".

In the error branch only `waitingAction` is cleared today. If `pendingAction` also holds the rejected action, it could still be acted on after the dialog closes. So I'll clear it alongside, which matches the intent of the existing comment. I still need to check where `pendingAction` is read, to be sure nothing relies on it surviving this branch. Tests should pin four cases for an expenses action: disabled config shows the dialog, null config shows the dialog, enabled config shows no dialog, and both actions are null after an error.